Two problems in MapPhysicalExpression. When a pushed expression is moved and restoring has already returned it to its own execution unit, the physical columns are not refreshed. And generated aliases for expressions with no owning attribute can contain a minus sign, such as "A_-7", which makes an awkward identifier. Aliases should only ever contain digits.

In the pushed-expression branch of the execution-unit move, the code restores the expression and in some cases returns early. There is also a case where the restore has already put the expression back into its own unit, so exUnit equals getOwningExecutionUnit(). That case needs handling right after the restore: reset the owner's physical design columns through internalGetOwner().getPhysicalDesign().resetPhysicalColumns() and stop. Going on would process a move that has already happened. The rest of the method probably calls the same reset on other paths, but I still need to confirm that.

For the alias fallback, Integer.toString(hashCode()) gives "A_-7" when the hash is negative. I'll mask the hash to an unsigned 32-bit long instead of taking Math.abs. Math.abs overflows on Integer.MIN_VALUE, and it would also make h and -h produce the same alias. The comment needs updating to match. Tests should check that a negative hash produces digits only and that a positive hash still gives "A_42".